The reports screen test only exports two detections, so the PDF always fits on one page. It never checks what the PDF says, only how many pages it has. A real export with more detections spills onto a second page, and that case is not covered. The first page's summary block ("Всего наблюдений", "По странам") must count every detection in the export, not just the rows on that page. I want the test to export enough detections for two pages and confirm the summary totals cover all of them, so a regression here gets caught.

Today exportsPdfAndCsvAndDeletesAll saves two detections, at(14, 9) and at(15, 7), exports PDF and CSV, and asserts "%PDF pages=1" plus a three-line CSV (header and two rows). The CountingPdfDocument shadow only records the page count, because the native PDF calls are stubbed. That means nothing in the test sees the text drawn on a page. A summary built from a single page's slice instead of the full list would pass unnoticed, because with one page the two are the same.

I need enough data to force a second page and a way to read the drawn text. Since the first page holds eleven rows, twelve detections are the smallest count that gives two pages. I build them with LongArray(12) { at(14, it) }, passed through the vararg of savedDetections. To read the text, I shadow PdfDocument.Page so getCanvas returns a Canvas subclass whose drawText(String, Float, Float, Paint) appends to a shared list. Parsing the output file isn't an option because the native writer is shadowed away. Recording at the canvas is also the least intrusive route, since the report code stays untouched. Other canvas calls fall through to the base Canvas, which should be harmless under Robolectric, but I'll check. If the report draws text through another drawText overload, it won't be recorded.

The assertions become "%PDF pages=2", a 13-line CSV, and a containsAll check for "Всего наблюдений: 12" and "По странам: United States=12". The country line assumes savedDetections yields US detections, probably true given the existing ",RCH" check, but I'll confirm. The recorded list lives in a companion object and is never cleared. containsAll tolerates leftovers from other tests, though clearing it per test would be cleaner if more tests start using this shadow.